The SSL error dialog's click listener depends on the bKash recurring payment activity and the app's web view fragment. It reads constants from them that it never uses. This ties a small shared listener to payment and web view classes whose nested members are being reorganised, so the listener can break when they change. The listener should depend only on the SSL handler and its action type, and its proceed/cancel behaviour should stay exactly as it is.

Today `SslErrorClickListener.onClick` switches on `actionType`. Case 0 proceeds and case 1 cancels. Cases 2 and 4 check the handler with `Intrinsics.checkNotNullParameter` and proceed. Case 3 and the default branch do the same check and cancel. Cases 2 and 3 also assign `BkashRecurringPaymentActivity.BkashWebViewClient.DEFAULT_VALUE` to a local, and case 4 and the default assign `WebViewFragment.PageWebViewClient.initialValue` to `initialValue`. Nothing reads either local. Those reads are the only reason the file imports the bKash activity and `WebViewFragment`. Related code elsewhere is moving off nested members like these, for example the dialog listener's bKash default and the fragments' `Factory`/`Companion` holders. So these references are likely to stop resolving.

I could repoint the dead reads at whatever replaces them, the way the other dialog listener is being repointed. But here they do nothing, so I'll delete the assignments, the `initialValue` declaration and both imports. One thing needs a look: whether reading those static fields ever triggered class initialisation that something relies on. Probably nothing does. A test should pin the mapping: actions 0, 2 and 4 call `proceed()` exactly once, while 1, 3 and any other value call `cancel()`, and neither path touches the dialog.